The category screen's Koin view-model factory still uses opaque types: the owner is typed `b.q.i_2`, the return type is `b.q.t`, and it resolves `InnerCategoryViewModel`. The category code is moving to `CategoryViewModel2`, so the factory and its callers should use that type and a `LifecycleOwner` owner. This keeps the screen wired to the right view model and makes the types readable.

Today `WallpaperViewModelFactory` is a `() -> b.q.t` that takes an owner typed `b.q.i_2`. It casts that owner to `ComponentCallbacks` to reach Koin and asks for a view model built from `ViewModelParameters` keyed on `InnerCategoryViewModel::class`. Neither name `b.q.i_2` nor `b.q.t` says what it is, and callers get back a generic type they probably have to cast. Since the category code now uses `CategoryViewModel2`, I want the factory to return that type directly, with the owner typed `LifecycleOwner`, which the owner argument of `ViewModelParameters` presumably expects.

I keep the unchecked cast to `ComponentCallbacks` and its comment. Callers still need to pass an owner that implements it, or the cast throws. The error handler changes with this one: it now takes `CategoryViewModel2` and reads the page and callback through `getPage()` and `getCallback()`, keeping the `<= 1` check. Other places that construct the factory or use `InnerCategoryViewModel` still need a look, and Koin's module needs a definition for `CategoryViewModel2`. A test should check that invoking the factory with a Koin-aware owner returns a `CategoryViewModel2`.